On the player detail screen, pull-to-refresh never finishes: the refresh indicator keeps spinning after the request succeeds, fails or hits a network error. Each refresh also duplicates the player's team entries in the list. A refresh should end cleanly and show each team once.

The player info request callback handles the success path, including the case where the server returns an error message shown in a toast, by calling closeProgressDialog(). onHttpErr does the same and shows "网络错误". Neither path tells the XListView that the refresh is over, so the pull-to-refresh header stays active. I'll call xListView.stopRefresh() next to closeProgressDialog() in both places so every finished request ends the refresh. The JSONException path probably needs the same treatment, but I still need to check that branch.

The duplication comes from updateUI(). It calls teamInfoList.addAll(userInfo.getTeamInfoList()) on every reload and never empties the list first. The comment explains that the same list instance is handed to the invite screen, so reassigning teamInfoList would break that link. Clearing the list in place before addAll keeps the shared reference and stops the growth. I'll update the comment to say the list is refilled, not appended to. A test should refresh twice and check two things: the team count equals the server's count, and the refresh state ends after both success and error responses.